When the database update finishes, the old database file is deleted before the new one is copied in. If that copy fails partway, the user is left with no database or a broken one. A failed update should leave the previous database usable and report an error.

Today both update paths in DbUpdateManager verify the temp database and then call FileUtils.deleteFile(dbPath) followed by FileUtils.copyFile(tempDbPath, dbPath). Between the delete and the end of the copy there is a window where dbPath is missing or half written. Any I/O error, low disk space or process kill in that window loses the user's data. A copy-then-swap pattern could narrow the window, but it still needs the delete. A single File.renameTo from the temp path onto dbPath either moves the new file into place or leaves the old one alone. When it returns false I throw, in the first method through the existing sneakyThrow catch and in the second directly, so the caller knows nothing changed.

There are edge cases to check. renameTo onto an existing file, or across filesystems, may fail on some platforms. That would now show up as an exception instead of silent data loss, but it still needs a look wherever the temp path lives. The later deleteFile(tempDbPath) after a successful rename probably just finds nothing to delete. On a related point, ZipExtractor.unzip now rethrows its failure after closing the streams, so a bad extract no longer looks like success, and its callers have to declare or handle Exception. A test should make the rename fail and then check that the original database is still intact and that an exception is raised.